Several classes have moved to new packages. `ClickDispatcher` now lives under `app.ui.clicks`, and `Avatar` under `app.db.appkinds`. The courses screen still imports them from their old locations, so the module no longer compiles. Its imports need to follow the new locations, with nothing else about the screen changing.

The courses fragment imports `app.db.Avatar` and `app.ui.listeners.ClickDispatcher`. Both types have been relocated as part of a wider package cleanup. `ClickDispatcher` is now in `app.ui.clicks` and `Avatar` is in `app.db.appkinds`, so these two imports no longer resolve. The fix is to point the imports at the new packages. I could add a typealias in the old package instead, but the other screens (exam information, exam results, notifications, settings, cloud sessions) are also switching directly to `app.ui.clicks.ClickDispatcher`. A shim would just leave two names for the same type.

None of the code inside the fragment needs to change, because the simple names stay the same. I still need to check that no usage elsewhere in the file relies on anything that used to come only from the old packages. The real test is that the module compiles. Beyond that, a quick smoke run of the courses screen, tapping items and the join confirmation dialog, should show that the click IDs still reach the presenter as before.